The rewards coupons fragment fails to compile. The horizontal scroll modifier used by the offer-type chip row is imported from a package where it does not exist, and the chip composable relies on experimental Material 3 API without opting in. The screen should build again without any change in behaviour.

The coupons fragment imports horizontalScroll from androidx.compose.foundation.layout. That modifier actually lives in androidx.compose.foundation, so the import does not resolve, and the Row in OfferTypeChips probably uses it to scroll the chips sideways. The fix is to point the import at the correct package. I am not writing a local replacement or switching to a lazy row, because the existing call should stay as it is. OfferTypeChips also seems to use Material 3 chip components that are marked experimental, which trips the opt-in check. I am scoping the opt-in to that one function by annotating it with OptIn for ExperimentalMaterial3Api.
I am not adding a file-level or module-wide opt-in, because that would hide other experimental uses. I still need to check that ExperimentalMaterial3Api and OptIn are already imported or are resolved some other way. Related files in the module are being adjusted for the same build, but this file needs nothing more. The check here is that the module compiles and the chip row still scrolls horizontally.